Loading a drawable resource into an image view through GlideUtils currently fails when that resource is not a bitmap, such as a vector or shape XML drawable. The decode step throws on the IO thread and the image never shows up. The utility should accept any drawable resource the app can reference, not just PNG/JPEG images, and still hand a usable Bitmap to the existing callback. Bitmap resources should keep working exactly as they do now.

Right now the IO-thread block calls BitmapFactory.decodeResource(resources, drawableId) and force-unwraps the result. The existing comment says a non-bitmap resource decodes to null and fails there deliberately, so it does not fail later on the UI thread. That is why vectors and other XML drawables never reach callback: BitmapFactory cannot decode them, so the result is null and the !! throws. I want to keep the fast path for real bitmaps. Only when decoding returns null do I inflate the drawable and draw it into a Bitmap. I use AppCompatResources.getDrawable with view.context instead of resources.getDrawable because AppCompat handles vector drawables consistently across API levels. Rasterizing on the IO thread also keeps the work off the UI thread, like the decode.

The new helper creates an ARGB_8888 bitmap, sets the drawable bounds to it, and draws through a Canvas. The edge case is a drawable with no intrinsic size, such as a ColorDrawable or a shape without a size, where intrinsicWidth and intrinsicHeight are non-positive. For those I fall back to the view's width and height, clamped to at least 1, because the view may not be laid out yet and createBitmap rejects zero dimensions. If getDrawable returns null, the helper returns null and the existing !! keeps the current fail-early behaviour. I update the comment to match. A test should check that a vector resource yields a bitmap of its intrinsic size, that a size-less drawable on an unmeasured view gives a 1×1 bitmap, and that PNG resources still take the decode path.